The RTSP response handling in DispatchTask raises malformed-response errors through a local `player.ParserException` rather than the ExoPlayer `ParserException` that the rest of the media stack uses. So a 401 without a WWW-Authenticate header, or a SETUP reply missing its Session or Transport header, surfaces as a different exception type than other parse failures. These errors should be reported through the standard ExoPlayer exception type, so callers catch and classify them the same way as every other parsing error.

Right now DispatchTask imports `player.ParserException` and calls its `createMalformed(message, null)` in two places. One is when a 401 arrives with user info present, no auth retry yet, and an empty WWW-Authenticate list. The other is when the SETUP response lacks a session or transport value. A comment nearby says such a ParserException is reported as a session error. Whatever catches it probably expects the ExoPlayer type, or at least should be consistent with other extractors that already use `com.google.android.exoplayer2.ParserException`. That would explain why these failures look different today. I will switch the import to the ExoPlayer class and drop the local one. The ExoPlayer class offers `createForMalformedManifest(message, cause)`, which I will use with a null cause. It is the closest match for a malformed RTSP message, since the header set describes the session. I am not introducing a new factory on the local class, because that would keep two parallel exception types alive.

I still need to check that nothing else in this file, or in the catch sites, relies on `player.ParserException` specifically. If that class becomes unused, it may be removable. A test should feed a 401 with no WWW-Authenticate header, and separately a SETUP response missing Session, then assert that the ExoPlayer ParserException is raised with the same message text and is reported as a session error.